The helper classes around GuideActivity use parameter names that no longer fit the code. The constructor argument is still called paramWelcomeActivity although its type is GuideActivity, and TokenEntity values are named paramTokenEntity. Rename these so each name says what it holds, which makes the callbacks easier to read and maintain. Behaviour must not change.

TokenCallback takes a GuideActivity in a parameter called paramWelcomeActivity, and onTokenReceived takes a TokenEntity called paramTokenEntity. The first name refers to a welcome activity that this class does not receive. The second is just a type name with a prefix. The same pattern shows up in the sibling classes: CityListCallback, CountdownTask, SkipGuideClickListener, DotClickListener, LocationCallback, CountdownTextUpdater and LoginCallback. I'll rename all of them together so the package stays consistent, rather than fixing only this file.

In the constructor I'll name the parameter activity to match the field, and keep the explicit this.activity assignment so the field is set even though the parameter shadows it. The new name in onTokenReceived is tokenEntity. The check of getCode() against "1" and the reads from PreferenceManager2 stay the same. This is a rename only, so I'll confirm the project still compiles rather than add a new test. Callers pass arguments by position and should be unaffected, but I still want to check them.